The order details screen has some confusing names that make it harder to maintain. The method that pushes a new or updated order into the screen is called `relashViewData`, which looks like a misspelling of "refresh". The view pager adapter holds its two tab fragments in fields named only by number, `mFragment1` and `mFragment2`, so readers must check the adapter's position switch to learn which is the order content tab and which is the service list tab. Please rename these to clear, descriptive names. Behaviour must not change.

The activity currently uses `relashViewData(OrderInfo)` to apply a new or updated order to the screen, while the adapter separately passes `mOrderInfo` to each fragment when it creates or instantiates it. It stores the order in `mOrderInfo`, calls `initButton()`, and, if the adapter exists, calls `initViewData` on each of the adapter's two fragment fields when that field is not null. It is called from the setup code when an `orderInfo` is present, from the branch after a commit that does not finish the activity, and from `onActivityResult` when the returned intent carries a "data" extra. The adapter's fields `mFragment1` and `mFragment2` are set in `getItem` and again in `instantiateItem`, where position 0 is cast to `OrderContentFragment` and every other position to `OrderServiceListFragment`.

Nothing is broken. The problem is readability. "relash" means nothing, and the numbered fields hide which tab each one is. The types already tell the answer, so names like `mContentFragment` and `mServiceListFragment` take the meaning from the declared types and from the tab titles "订单确认" and "服务内容". For the method, `refreshViewData` says what it does: it refreshes the buttons and both fragments from the current order.

I am choosing a plain rename over changing the structure. The adapter could keep its fragments in an array indexed by position, or the activity could ask the FragmentManager for them. But the two fields have different concrete types, and `refreshViewData` uses them directly, so an array would add casts and could change behaviour. Keeping two typed fields and only renaming them lowers the risk. The method stays `protected` with the same signature, except for its name.

The rename has to be complete. That covers the three calls I know of, the field writes in both `getItem` and `instantiateItem`, and the null-checked reads in the refresh method. The fields are public, and the method is protected. So I need to search the project for outside users: subclasses of this activity that call or override `relashViewData`, and anything that reads `mFragment1`/`mFragment2` through the adapter. A subclass that overrides the old name would quietly stop overriding it after the rename, and no compile error would flag it. That case needs a direct check. It might be worth adding `@Override` to any such override.

No logic changes, so the tests only need to confirm that behaviour is the same. Opening the screen with an order should fill both tabs. Coming back from a child activity with a RESULT_OK intent that holds an `OrderInfo` should update the buttons and both fragments. A commit that does not finish the activity should redraw from `mOrderInfo`. A refresh that runs before a fragment is created should not crash, because the null checks still guard each field.